The forgot-password screen still depends on the old scattered packages: its analytics tracker, event tracker and DI component types come from locations the rest of the app is leaving. It also formats phone numbers with a home-grown watcher and calls an awkward edge-to-edge helper variant. The login, change-phone and exit-survey screens are being moved to the shared component, tracking and analytics types together, and this screen needs the same treatment so all auth screens resolve the same types, format numbers alike and apply window insets the same way.

Right now ForgotPasswordActivity imports AnalyticsTracker from services, Tracker from tracking, ActivityComponentImpl from component, and a PhoneTextWatcher from formatting. In the injection method it casts the incoming ScreenComponent to ActivityComponentImpl.ScreenComponentImpl. It then pulls the permission checker, route config, resource provider, analytics tracker and event tracker off that object, stores the permission checker on the activity and assigns the rest to the ForgotPasswordPresenter. In the view setup it builds phoneNumberTextStream, attaches the custom phone watcher, wires the two click listeners, hides the toolbar and calls ViewUtils.applyEdgeToEdgeDefault(this, btnClose, false, 2).

The need comes from the consolidation under way in the sibling activities. ExitSurveyActivity, ChangePhoneActivity and LoginActivity now resolve AnalyticsTracker from app.dialog, the tracker as tracking.EventTracker, and the screen component as ActivityComponent.ScreenComponentImpl from app.component. If this screen keeps its old imports it has to keep the old types alive, and the cast in the injection method would fail with ClassCastException once the DI graph only hands out the new ScreenComponentImpl. So I retarget the imports, the cast and the declared type of the local tracker variable. The field accesses after the cast (activityComponent, permissionCheckerProvider, resourceProviderProvider, appComponent.tracker(), routeConfigProvider()) keep the same names, so I assume the new ScreenComponentImpl exposes them the way the old one did. That is worth a compile check rather than an assumption.

For phone formatting I use Android's PhoneNumberFormattingTextWatcher instead of moving the custom PhoneTextWatcher somewhere new. The login and change-phone screens make the same switch, and a platform watcher means one less class to maintain. The catch is that it formats based on the device's country setting, which may not match the custom watcher. phoneNumberTextStream is created before the watcher is attached, and that order stays. The formatted text, with spaces or dashes, still flows into the presenter's stream, so ForgotPasswordPresenter's validation probably has to tolerate or strip those characters. I need to check that before relying on it.

For insets I call ViewUtils.applyEdgeToEdge(this, btnClose, false) rather than the Default variant with the trailing 2. ExitSurveyActivity gets the same call, so btnClose should end up padded consistently on both screens. What that extra int selected is unclear. I should confirm that the three-argument form gives the close button the same top inset it gets today, so it doesn't slide under the status bar.

A test should pin down three things. Injecting an ActivityComponent.ScreenComponentImpl leaves the presenter with non-null analytics, tracker and routeConfig, and the existing requireNonNull guards still fire with their messages when a provider returns null. Typing digits into editPhoneNumber emits on phoneNumberTextStream and the presenter still accepts the formatted number. btnClose receives the window inset after setup. Any remaining references to the old package names elsewhere in the project also need a search before the old types are deleted.